In itemControl and several other listener classes, the custom config handling keeps its state in fields named spawnConfig and spawnConfigFile. These classes have nothing to do with spawns. They load and save their own customConfig.yml under plugins/ViperData/plugins/<module>/. The misleading names make the code harder to read, and they suggest the logic was copied from a spawn module and never adapted. The fields should be named for what they hold, the same way in every module, and config loading, defaults and saving should behave exactly as before.

In itemControl, reloadCustomConfig sets spawnConfigFile to a path relative to the server's working directory the first time it runs. It then loads spawnConfig from that file and applies defaults from the customConfig.yml resource in the jar, if that resource exists. getCustomConfig loads lazily when spawnConfig is null. saveCustomConfig returns early if either field is null, and otherwise saves, logging a SEVERE message that includes the file path. The logic is fine. The problem is only that the two private fields are named after spawns.

The same fields appear in staffChat, commandTimer, commandLogger, blockCommands, viperCrates and probably other modules, so I rename them to customConfig and customConfigFile in all of them at once. That keeps the modules consistent and matches the existing method names and the YAML file name. Pulling the duplicated code into a shared helper or base class would be cleaner. But these are Listener classes with different surroundings, and that refactor would widen the scope past a rename. Both fields are private, so every use sits inside its own class. I still need to check that each class has no other spawnConfig references further down, beyond these methods. viperCrates has more lines in getCustomConfig and saveCustomConfig that need the same treatment.

Behaviour must not change. The file paths, the lazy load, the null guards in saveCustomConfig and the log text, apart from the variable it prints, all stay the same. No test asserts on private field names, so the real check is that the project compiles. A sensible test would load a config through getCustomConfig, change a value, save it, reload it, and confirm the value persists under the same path.